Asking the view model for enquiry locations does nothing useful today. Calling setEnquiryByIdRequestData fires a property list request instead. Anyone observing getEnquiryByIdResponse() never gets a value, because that LiveData starts empty and nothing ever fills it. The screen that depends on enquiry locations stays blank, and unrequested property list calls go out as a side effect. I want an enquiry-by-id request to call the enquiry location endpoint with the request's search text and deliver the result, or null on failure, through getEnquiryByIdResponse(). The property list flow must keep working as it does now.

Right now PropertyViewModel has one request channel, propertyPojoMutableLiveData. It is switch-mapped in the constructor into getPropertyListResponseLiveData through getPropertyResponse. getEnquiryLocationByResponseLiveData is just a new MutableLiveData that nothing writes to. setEnquiryByIdRequestData ends by setting propertyPojoMutableLiveData, and a comment there admits this starts a property list call. So the enquiry path is wired into the wrong pipe: observers of getEnquiryByIdResponse() stay empty, and observers of getFetchPropertyResponse() get unexpected refreshes.

The fix is a second request channel that mirrors the first. I'll add a dedicated MutableLiveData of PropertyPojo for enquiry requests. getEnquiryLocationByResponseLiveData becomes Transformations.switchMap over it, assigned in the constructor next to the existing one. A new method, getEnquiryLocationResponse, makes the call. It follows the same shape as getPropertyResponse: it resets RetrofitClient.retrofit, calls getEnquiryLocationList on ApiUtils.getLiveUrl() with the bearer token from sessionManager and an EnquiryByIdPojo built from propertyPojo.getSearchText(), sets response.body() on success and null on failure. setEnquiryByIdRequestData then posts to the new channel instead of the property one.

I'm choosing switchMap over simply reassigning the field inside setEnquiryByIdRequestData. Reassigning would leave any observer attached to the old LiveData instance stranded, since getEnquiryByIdResponse() hands out the reference once. switchMap gives one stable LiveData, and each new request starts its own call. I'm also not reusing propertyPojoMutableLiveData with some flag to branch on. That would make both response streams fire for either request type, which is exactly the confusion I'm removing. Because the field is now set in the constructor, it no longer needs its inline initializer. The new MutableLiveData channel can be initialized inline, since it's declared above and needs no constructor arguments.

On edge cases, switchMap only runs while there is an active observer, so a request posted with no observer won't call the network until someone observes. That matches how the property path already behaves. A non-2xx response gives a null body, which is indistinguishable from onFailure for the consumer. That is acceptable for now and consistent with the existing method. The early-return guard in setEnquiryByIdRequestData compares the current response value with the incoming PropertyPojo. Those are different types, so it probably never matches and never short-circuits. It deserves its own look, and I'm not changing that logic here.

I need to confirm several things in the project. The Api interface must declare getEnquiryLocationList taking a header string and an EnquiryByIdPojo, returning a Call of GetEnquiryLocationByResponse. EnquiryByIdPojo must have a constructor that takes the search text, and it needs importing. The field comment and class doc should also be updated to describe the two channels.

A test should pin down three things. First, calling setEnquiryByIdRequestData while observing getEnquiryByIdResponse() triggers getEnquiryLocationList with the expected token and search text, and the body arrives on that LiveData. Second, the same call causes no property list request, and getFetchPropertyResponse() stays unchanged. Third, a failure yields null on the enquiry stream, and setPropertyRequestData still drives only the property list stream.